A deployment cancelled just as its upload finishes can be lost. The cancel only sets a flag and is never forwarded to the deployer, so the deploy runs anyway. A cancel issued at any moment should reliably stop the operation, whichever thread issues it.

In InternalDeployer the upload thread and the caller of cancel() share isCancel_ and state_. Both are plain fields with no synchronization. The cancel() doc says that before the upload ends it only sets the flag that the upload loop checks between chunks, and that after the end it sends the cancel to the deployer. There is a window here. If cancel() reads state_ just before the upload thread sets STATE_ENDUPLOAD after endUpload, it only sets the flag, and no later chunk check will see it. Without volatile, the flag or state may also not be visible across threads.

I make both fields volatile. I also make cancel() synchronized and set state_ and read isCancel_ inside one synchronized (this) block. Then either cancel() sees the end state and cancels directly, or the upload thread sees the flag and calls doCancel(deployerName_) itself. I keep the doCancel call outside the lock so the remote call does not run while holding the monitor. InternalUploader has the same unguarded fields, so I make them volatile too. Whether its own cancel path has the same window still needs a look. A test should cancel right around endUpload and check that exactly one cancel reaches the deployer.